The sign-in futures are hard to read and maintain. Their lifecycle overrides all share a couple of unclear names and differ only by parameter list, so it is hard to tell which one runs the work, which handles the result, which handles a failure, and which does the pre-flight check. The authenticator's record-account method and the signed-in/signed-out state constants have unclear names too. I want these given descriptive names across the sign-in, web sign-in, sign-out and token futures, with behaviour left exactly as it is. Reviewing the session logic depends on it.

Today SignInFuture extends getComponentName and overrides four methods. Two are called INotificationSideChannelDefault: a void one taking only the response, which does the pre-flight check that rejects account creation while a session key is stored, and an Object one taking the response plus a result, which reports SignedIn when the bundle's "booleanResult" is true. The other two are called INotificationSideChannelStubProxy: one takes only the response and runs the work, and one takes the response and an Exception and builds the error bundle. Only the parameter lists tell them apart. The state reported on success comes from getTitle.SignedIn, which says nothing about what it is. The authenticator call that persists the account before the success bundle is built is also named INotificationSideChannelDefault, so the same word means at least six unrelated things in one class.

I rename by role. The two work and error paths become compute, and the check and result-handling overloads become onResult. The state constants move to DelegateStateId, imported from the sso client's internal delegate package. The persisting call on the authenticator becomes updateStrings. This is a rename only. The ordering comment still holds: the account is persisted before the result bundle is built, so a failure there still returns no success bundle. I leave alone the call on the response that reports the state, and the no-argument INotificationSideChannelStubProxy() that compute delegates to. Renaming those reaches further than this task, and they are not lifecycle overrides.

An override rename does nothing unless the base classes change with it. The getComponentName base and the getMediaController base that WebSignInFuture extends need their abstract methods renamed to compute and onResult with the same signatures. Otherwise @Override fails to compile, or a stale method is left that never runs. WebSignInFuture, SignOutFuture and TokenFuture have to be updated at the same time. The sign-out and token futures also read and clear the authenticator's stored session field, which is being renamed to pendingPackage. I still need to search the project for any other subclass or caller of the old names, since one left behind would break the build.

Behaviour must not move, so tests should pin it as it stands. Creating an account with a stored session key is still rejected in the onResult pre-flight. A successful sign-in returns "booleanResult" true and "authAccount", and reports DelegateStateId.SignedIn exactly once. A false result reports nothing and returns the bundle unchanged. A failed persist yields no success bundle. The compute error path still attaches the browser VIEW intent when the error is flagged. Sign-out and token tests should confirm the session is cleared and SignedOut is reported under the same conditions as before.